In the event detail form, the menu command labelled with the app title is held in a field called `mainMenuCommand`, but selecting it opens the About screen, not a main menu. Anyone reading or changing the command handling is misled about where that command leads. The field should be named for what it does, with no change in how the command behaves.

EventDetailForm builds a MenuCommand labelled Strings.title with type Command.SCREEN and priority 3 and adds it to the form. In commandAction, when that command fires, the form packs eventItem, day, time, appData, resultSink, categoryItem, categorySelection and customDate into a params array and constructs an AboutScreen with 5 as the first argument. So the command goes to the About screen, and the field name `mainMenuCommand` is simply wrong. I'll rename it to `aboutCommand` at the declaration, the initialisation, the addCommand call and the comparison in commandAction. I'm keeping the label, type, priority and the AboutScreen call exactly as they are, because this is a naming fix only.

EventListForm has the same misnamed field and the same AboutScreen dispatch, so I'll rename it there too to keep the two forms consistent. Its local variable `mainMenu` is probably worth a look later. The field is private, so nothing outside each class refers to it, and a compile should confirm no reference is missed. No behaviour changes, so the test to pin down is that selecting the title command still opens the About screen with the same parameters.